Once an organization logo is uploaded, the app never shows it again. The organization section only says a logo exists. The settings screen should fetch the stored logo from the server and display it as an image, and show nothing when there is no logo or the stored file is not an image.

Right now TeamActions only writes. It patches a user's role or active flag, patches the organization's name, and posts a picked image to POST /organization/logo through ApiClient2.uploadAudio. Nothing reads the logo back. ApiClient2 is getting getOrganizationLogo, which returns the raw bytes or null when there is none. So what's missing on this side is turning those bytes into something the UI can draw. I'll add a suspend function next to the other calls. It returns null straight away when the bytes are null. Otherwise it decodes them with BitmapFactory.decodeByteArray on Dispatchers.IO, so the UI thread never does that work. decodeByteArray already returns null for data that isn't an image, which covers a corrupt or non-image upload without an extra check.

I'm making it a suspend function that returns a Bitmap instead of another scope-and-callback launcher like the setters. That way the caller, probably an icon view in the organization section, can load it inside its own effect. The UI wiring still needs a look. The upload test currently writes fake PNG header bytes. Those won't decode, so the test should encode a real small PNG, upload it, and then wait for the decoded logo to show up on screen.